When a test using the StandIn rule ends while requests are still in flight, their worker threads stay blocked waiting to hand replies to the main thread. Those workers belong to shared pools, so later tests can stall or behave oddly. Teardown should let pending replies drain first.

Today `after()` clears the proxy system properties and calls `stop()` at once. Nothing idles the Robolectric main looper at that point. The comment I'm writing says MessageManager's syncRun waits on the main thread, so any request still under way keeps its worker blocked after the test returns. Because the pools are shared, that stuck worker carries over into the next test. The fix is to keep pumping the main looper briefly before tearing down. The existing `await(BooleanSupplier)` already does exactly that, idling `ShadowLooper.idleMainLooper()` every 20 ms, but its timeout is fixed at 10 s.

I'll split out an overload that takes the limit in milliseconds and have the old one delegate with 10000, so current callers keep the same behaviour. Teardown then calls it with a condition that is never true and 1000 ms, which is simply a bounded drain. It costs about a second per test, and a reply arriving later than that still isn't covered. I'll catch `InterruptedException` and re-set the interrupt flag so cleanup still runs. A test could pin down that a request started just before the test ends leaves no blocked pool thread behind.